Refining a degree‑7 spline with a subdivision matrix does not treat the parameter range the way the other spline degrees do. The lower‑degree B‑splines carry their segment start and step through a matrix together, but `SplineDegree7.refine` derives the new parameters differently, so a refined segment can end up with a start and step that don't match its new control points. The polynomial expansion in the same class also feeds the control points where the basis's key set is expected. A refined degree‑7 spline should evaluate consistently over its new parameter range. Degree 8 needs the same fix.

Right now `refine` in `SplineDegree7` gets its two new constructor parameters from `subdivisionMatrix.split(degree, knots)` into a raw `Pair`. The control points go through `transformVertices(basis, controlPoints)`. The quadratic through sextic B‑splines do something different in `transform`: they pass `tStart` and `deltaT` to `matrix.transformPoint` and take a `Pair<Double>` back. The matrix class describes its job as reparameterizing a segment. It maps `t` to `start + a * step`, gives the new step as `b * step`, and its triangular rows map the old control points to the new ones. Start, step and points belong to one transformation. Splitting "knots" by degree is a separate calculation, and I have no guarantee it agrees with how the vertices are remapped.

So I'll make `refine` call `transformPoint(tStart, deltaT)` and type the result as `Pair<Double>`, matching the other classes. I'll rewrite the comment so it says the matrix maps the segment start and step. I'm not keeping `split` alongside it. Having two ways to derive the parameters is exactly what lets the range and the points drift apart. `SplineDegree8.refine` has the same shape, so it gets the same edit.

The expansion method has a second problem. Each `HomogeneousPoint.combine` call, for `dest[1]` through `dest[7]`, passes `controlPoints` as the argument right after the lambda. The other arguments are `dest[i]` and the `result.get(...)` entries, and the lambdas only work on homogeneous components, pulled out through `w.extract(...)` or taken directly as parameters. That slot probably expects the basis's homogeneous key set, not the point list. I'll pass `basis.getHomogeneousKeys()` in every one of those calls, including the one‑, two‑ and three‑argument forms near the end, and do the same in the degree‑8 class. The coefficient arithmetic and the `PointList4.of(dest)` return stay as they are. I still need to check `combine`'s signature to confirm what that parameter is supposed to receive.

There are a few edge cases. `transformVertices` throws if the point count doesn't equal the number of matrix rows. A degree‑7 segment has 8 control points, so its matrix needs the two parameter values plus 36 triangular entries. A wrong‑sized matrix should now fail loudly, and I shouldn't quietly accept it. With `a = 0, b = 1` and an identity triangle, refine should leave start, step and points unchanged. A step of zero just yields a new step of zero. Other callers of `split` may remain elsewhere in the project, and those still need a look.

Tests should pin down a few things. Refining with known `a` and `b` should give `tStart + a * deltaT` and `b * deltaT` on the new spline. The refined spline evaluated over its range should reproduce the original curve on the matching sub‑interval, for both degree 7 and degree 8. The expansion output should agree with direct evaluation of the control polygon at a few parameter values.